The all-settings screen can't see the app's build-time settings flags. It only sees the user preferences store. The screen needs those flags, including new ones for data management and publisher visibility, so it can show or hide entries for each build configuration.

Right now `SettingsAllViewModel` holds only `settingsRepository`, an `AppSettingsApi` that wraps runtime user preferences, plus a few derived values such as `showHints`, `wifiOnly` and the cleanup day options. The configuration flags read from resources sit in `AppConfig.SettingsOptions`, and the view model has no handle on them. So the fragment can't decide visibility from them. I could add pass-through methods on `AppSettingsApi` for each flag, but these are read-only build switches, not user preferences, and that API would keep growing. Instead I'll expose the whole `SettingsOptions` object as a `settings` field, taken from `PressReaderApp.getInstance().getAppConfiguration().settingsOptions` when the view model is built.

This relies on the app configuration being set up before the view model exists, which is probably true because the application instance creates it. `SettingsOptions` only holds build-time configuration values, so the fragment still has to read and write the full-screen checkbox state through the repository. That binding needs a look to confirm it uses the correct preference. A test should check that `settings` carries the configured values and that entries hide when a flag is false.